The work-spec update callback in WorkSpecUpdater still relies on our local database wrapper types: its own connection and statement classes, bindString, and a helper for counting changed rows. The rest of the database layer is moving to the androidx.sqlite connection and statement API. This callback should run against those androidx types so it fits with the other callbacks and the wrapper can be retired. Its behaviour must stay the same.

Right now invoke casts its argument to DbConnection, prepares a DbStatement, binds the timestamp with bindLong and the id with bindString, and steps. Kind 0 updates schedule_requested_at and returns the changed-row count from DbUtils.changedRowCount, read straight after the step. Any other kind updates last_enqueue_time and returns Unit.INSTANCE. The statement is closed in a finally block. The callers now pass androidx.sqlite connections, ActionDispatcher is moving to SQLiteConnection and SQLiteStatement, and AbstractStatement is moving to SQLiteStatement. If this cast is left as it is, it probably fails at runtime. So I cast to SQLiteConnection, hold an SQLiteStatement, and use bindText in place of bindString. For the count I use SQLiteConnectionUtil.getTotalChangedRows, which is Room's helper. I don't keep a local shim, because the point is to drop the wrapper types.

The SQL, the bind order and the 1-based indices stay the same. The close in finally also stays, so the statement is still closed when bind or step throws. One thing to check is that getTotalChangedRows gives the count for this update on this connection, read right after step, the way the comment says. Kind 0 must still return 0 when no row has the id. A test should pin that down: kind 0 returns 1 for an existing id and 0 for a missing one, and kind 1 sets last_enqueue_time and returns Unit.INSTANCE.